Across the dredge (drain-clearing) screens, several view fields have vague, numbered names that say nothing about their purpose. In the order detail screen, the header's second button, which pays for or cancels the order depending on status, is called actionButton2. The list screen's header title is titleView2, and the pay screen's bottom payment bar is bottomLayout4. These names make the status-driven button and layout logic hard to read and easy to get wrong. Give these fields names that describe their role. No behaviour, layout or resource should change.

In the order detail activity, one button field, actionButton2, is bound to R.id.header_second_btn in the view setup and registered with the activity as its click listener. Everything that touches it is driven by the order status. In showDetail it is first tinted skyblue. For status "1" it is set to the cancel label and hidden. For status "2" it shows the pay label in store_text_red and is made visible when getPayAmount() is non-empty; otherwise it gets the cancel label and is hidden. For status "3" it gets the clean label and is hidden, and it is hidden again in status "4" and a later branch. In the click handling, the same field's text is switched to pay (before DredgePayActvity is opened) or to cancel (before cancelDredge() is called). The trailing "2" carries no meaning. Nothing in this class suggests a first action button, so a reader has to trace the findViewById call to learn that this is the single order action in the header.

I'm renaming it orderActionButton. That name covers every role the button plays (pay, cancel, clean) without tying it to one label, which a name like payButton or cancelButton would do. I'm keeping the view id header_second_btn as it is. Renaming the id would mean editing the shared header layout, and other screens probably use it too. That would widen the change for no gain. This pass is about Java field names only.

The same kind of naming shows up in the neighbouring dredge classes, so I'll handle them together for consistency. In DredgeListActvity, titleView2 is bound to R.id.header_title and receives typeName; headerTitle describes it better. In DredgePayActvity, bottomLayout4 is the RelativeLayout bound to R.id.bottomlayout4. It becomes payBar, and the layout id stays. That field is package-visible, and OrderInfoCallback reaches into the activity to make it visible alongside the scroll view once the order info JSON comes back. So the callback has to be updated in the same pass, or the build breaks. Before finishing I'll search the project for any other references to bottomLayout4, titleView2 and actionButton2 (subclasses, other callbacks, tests) so nothing is left pointing at an old name.

I need to be careful not to tidy anything else while I'm in there. The status "3" branch hides the button, sets its text, and hides it again. That is redundant, but I'll leave it exactly as it is, apart from the rename, so the change stays purely mechanical and easy to review. The same applies to the skyblue default colour being reset on every showDetail call. I'm also not touching the activity class names, even though they are misspelled (DredgeListActvity, DredgePayActvity). Renaming them would ripple into the manifest and every intent that references them.

The main risk is a missed reference. The compiler catches those for fields, but only if every usage site is compiled. The callback lives in a separate class, so a full build is the check that matters. Because the string resources and colours stay the same, the UI should look identical.

For verification, the existing behaviour should hold. On an order in status "2" with a pay amount, the header button reads pay, shows in red, and opens the pay screen. Without an amount, the button is hidden. In statuses "1", "3" and "4" it stays hidden. On the pay screen, the bottom bar becomes visible after a successful order info response. On the list screen, the header title shows the type name.